The activity code has redundant bits. When a new member is added, the typed name is read, lowercased and stripped of spaces twice. In the event presence removal loop, a getter's result is called and thrown away. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

When adding a member, the handler reads etCambio's text and lowercases it into nome. It removes spaces and trims that into email. It then reads the same field again into comeNomeVeroMettere and repeats the same replace-and-trim into affe. Only affe is used, to build nomeFinalePrimaLetteraGrande. Since affe always equals email, I can build the capitalised name directly from email and drop the two extra locals. The substring(0, 1) call still throws if the field is empty or holds only spaces. That case is unchanged and probably deserves its own check later. Here I only keep the result identical.

In the presence removal loop, lettura_evento.getNome() is called and its value ignored. Deleting it changes nothing unless that getter has side effects, which I should check. The sibling activities get similar cleanups, such as unused locals and doubled getApplicationContext() calls. A test should confirm that a name like "mario rossi" still produces the email prefix "mariorossi" and the display name "Mariorossi".